Injecting several screens fails at injection time. The value supplied by the `AsymmetricCipherKeyPair` provider is cast to `onPanelDragged` before it is handed to the members injectors, and that cast no longer matches what the provider supplies, which is the feature-switches object (`AppFeatureSwitches`). Every component that pulls this dependency is affected, so the screens that need it cannot start. Every place that consumes this provider should accept the feature-switches object, so injection completes and each target gets the same instance the provider hands out.

In `ComponentFactories` there are two injection methods, one working on `key` and one on `target`. Each runs a long series of static member-injector calls on `normalizeToNeutralElementVar` and `ConsumerKt`. Each call takes a provider field on `host`, calls `CipherOutputStream()` to get the value, and casts the result to the type the injector expects. For the `AsymmetricCipherKeyPair` provider, all four of these calls cast to `onPanelDragged`.

The comments elsewhere in the graph state the risk plainly: such a cast throws ClassCastException at injection time if the provider returns some other type. The provider is probably untyped or erased here, so the compiler accepts any cast, and a mismatch only shows up when a screen is injected. The other consumers of the same provider share this cast, so every injection path that touches this provider is broken in the same way. That points to a stale assumption about the provider's type, not a fault in any single target.

I want the fix at the consumption sites: cast the provider value to `AppFeatureSwitches` everywhere it is read. The obvious alternative would be to keep `onPanelDragged` and make the provider produce that type again. That would fight the rest of the graph, because the constructors and injectors that take this dependency are meant to receive the feature-switches object. Changing only some of the casts is no better. Those sites would still fail at runtime, and the compiler would not warn about them.

One edge case worries me more than the rest. `isCompatVectorFromResourcesEnabled` is overloaded on both `normalizeToNeutralElementVar` and `ConsumerKt`. The same name already takes `onOrientationChanged`, `postAndWait`, `UserInterfaceIconCompanion` and other types. Changing the static type of the argument changes which overload Java picks. I still need to check that each class has an overload taking `AppFeatureSwitches`, and that it writes the field that previously received this dependency. If no such overload exists, compilation fails, which is fine. If a broader overload matches by accident, the value would silently go into the wrong member.

This change has to land across the whole graph at once. Other places use the same provider and need the same cast:
- the `setPivotX` factory in `InjectionComponents`;
- the `getBMPCharBuffer`, `getDrawerViewOffset` and `ThreadFactoryBuilder` calls;
- the `computeScroll` and `WifiHistoryCollector` constructions;
- the `BannerEventSignature` and login fragment injectors;
- the constructor argument in the other `ComponentFactories` section.

I should also search the rest of the project for any remaining `(onPanelDragged)` cast on an `AsymmetricCipherKeyPair` read, since each one would fail the same way. One comment in `weakCompareAndSetPlain` still says the value is "cast to onPanelDragged". I should probably update it so it doesn't mislead.

A test should build the real graph and run both injection methods here, the `key` path and the `target` path. It should assert that injection completes without ClassCastException. It should also check that the members fed by this provider hold the very instance returned by `host.AsymmetricCipherKeyPair.CipherOutputStream()`. That second check catches a wrong overload being picked. A similar smoke test over the other components that consume the provider would guard against a site being missed.